When the purchase dialog's send-auth-link action finishes, its completion callback gets a generic scope-update marker instead of an invoice contact. Whatever handles onComplete cannot tell what it means. It should receive a clear "buyer did not ask for an invoice" value, matching the other contact outcomes.

In LaunchAction the action reads the boolean and the three text states. It launches SendAuthLink on the scope through ca.d0_2.s, then calls callback.a with ScopeUpdate.INSTANCE as soon as the launch returns. The onComplete side probably expects one of the invoice contact kinds (an email address, a phone, or "none"), so ScopeUpdate carries no meaning there. I'll add a shared base for those contact kinds, with a singleton "none" variant, and pass that singleton instead. I prefer it to null because a singleton keeps the variants uniform and spares every handler a null check.

The timing stays the same: the callback still fires right after the launch call, not when sending finishes, and the comment should say so with the new value's name. Other places that hand or match ScopeUpdate in this callback still need a look. A test should check that running the action launches SendAuthLink with the current field values and calls the callback once with the "no invoice" singleton.